The theme scheme factory still registers its handlers through the parser base class's old method name, while the rest of the project is moving to clearer, consistent names for these calls. The base class's registration method is now called `register`. The factory should use that name so it builds against the updated parser. Every constructor must register exactly the same handlers, in the same order, with the same side effects as today. This matters because theme colors, fonts, fills and the twelve theme color slots all depend on this setup. Any drift would quietly change how workbook themes are read.

The factory extends MemoryGuardedParser and has three constructors, each of which fills the parser with handlers. The first one starts by taking the ThemeRegistry instance and clearing its schemes and styles. It then registers the scheme and color handlers, the object defaults, and twelve LeafProcessor instances, one for each theme color slot in the DrawingML main namespace: dk1, dk2, lt1, lt2, accent1 to accent6, hlink and folHlink. The second constructor takes a WorkbookDocument and a Config. It registers the color scheme loader together with fill, font, text, background, phonetic run and outline handlers. The third takes a document, a string and an int, and registers a single ThemeColorSourceA. All of these go through addHandler today.

The need comes from the base class. The project is replacing vague or inconsistent method names with ones that say what the method does. The same effort shows up elsewhere: setNumbering becomes putNumbering, a single-letter draw call becomes setParagraphShader, and a_2 becomes getTextPropList. On the parser, the registration call is now register. It probably no longer answers to addHandler, so this factory has to follow or it will not compile.

I considered leaving a deprecated addHandler in the base class that forwards to register, so subclasses like this one would not need to be touched. The point of the work, though, is one clear name per operation. A second entry point would let new code keep using the old name, and the two could drift apart if one gained behavior the other lacked. It is simpler to change every call site to register directly and keep the meaning unchanged.

The main risk is behavioral, not syntactic, so I keep everything except the method name as it is. Handler order is preserved in every constructor, since dispatch in the base parser may depend on registration order. That needs a look before I assume order is irrelevant. The registry clearing stays first in the first constructor, before any handler is added, and the other two constructors still leave the registry untouched. I keep the namespace URI and the twelve local names exactly as written, because one typo there would silently drop a color slot. The comment describing the twelve slots stays accurate as it is.

Beyond this file, every other subclass of MemoryGuardedParser that calls addHandler needs the same edit. A search for remaining addHandler callers should come back empty once I am done. I also need to check whether anything calls addHandler reflectively or through an interface, because a plain search of call sites would miss that.

A test should build each of the three constructors and confirm that the registered handlers match the expected classes in the expected order. For the first constructor, it should also confirm that all twelve leaf handlers carry the right qualified names and that the registry's schemes and styles are empty afterwards. A round-trip parse of a workbook theme with all twelve slots filled, comparing the resolved colors before and after the rename, would catch any ordering or registration slip.